When a response has no "ext" object, or has something under "ext" that is not an object, parsing in QfqBaseInfo crashes with a NullPointerException. It also leaves status and msg set while ext keeps a stale value. Such responses should parse cleanly, with the ext fields taking their defaults.

Right now the parse method sets status and msg, creates a fresh ResExt, and calls jsonObject.optJSONObject("ext"). That call returns null when the key is missing or holds a non-object value. The very next read, extObj.optString("systime"), then dereferences null and throws. The object is left half-updated: msg is new, but ext still holds whatever the previous parse assigned, because ext is only set at the end.

The simplest fix is to fall back to an empty JSONObject when optJSONObject returns null. Every later optString call on extObj then yields its default, and the rest of the method runs unchanged. I prefer this to wrapping each access in a null check or skipping the ext block. That way ResExt is still built and assigned, so ext never keeps a stale value. The opt* defaults already cover missing fields. The validateExtFields calls in between take only literal arguments, so they don't depend on extObj. I should still check that they don't expect a real ext object. The old comment described the crash as required behaviour, so I'll replace it.

Tests should cover three cases: "ext" missing entirely, "ext" set to a string or null, and a normal object. In the first two, parsing must not throw, ext must be a new ResExt with systime and ts empty, and msg must be set.